The store tab controller is hard to read in two places. The reflection block that increases the pager's touch slop uses throwaway names (_rc, _rcv, _cbc), and the scroll listener built for each tab is called d1. On top of that, the comment in onScrolled says "vertical-only changes" do not recolour the header, while the code actually skips scrolls with no vertical movement. Give these things descriptive names and make the comment match what the code does. Behaviour must not change.

In the setup code, a try block reads ViewPager2's declared field "j", makes it accessible, and takes the pager's inner RecyclerView from it. It then reads RecyclerView's field "c0", treats it as the touch slop, and writes it back multiplied by 4. Any exception is swallowed. The field names "j" and "c0" are unclear, and the local names _rc, _rcv and _cbc don't help a reader follow the steps. I'll rename them recyclerViewField, recyclerView and touchSlopField, which matches the intent already stated in the comment above the block. I won't touch the string field names, the multiplier, the stray semicolons or the empty catch. Changing the field names, the multiplier or the catch would be a behaviour change, not a cleanup.

In setupTabs, each tab gets an anonymous ScrollablePage.ScrollListener named d1, which is then passed to createController. Calling it scrollListener says what it is. The only other use is the createController call inside the same loop, so that is the only other place to update. Its busy flag and overrides stay the same.

The comment in onScrolled is wrong. The guard returns early when dy == 0, so horizontal-only scrolls are the ones ignored. Vertical-only scrolls are not. I'll reword it to say that scrolls without vertical movement do not recolour the header.

Everything here is a local rename or a comment edit, so nothing outside this file should be affected. No new tests are needed. Existing coverage, if any, should still pass, and the build should simply compile.